Every paged list of the signed-in user builds its request the same way, by hand: withdrawal records, income records and payment records. Each has its own request model class holding identical fields, and each sets the guid, gtoken, deadline, page, count and max_id itself. This duplication invites drift between screens. These lists should share one way of building a user page request, so that a fix or new field lands everywhere at once.

Today WithdrawRequester builds a WithdrawListRequestModel against ApiConstants.withdrawListPath. It fills in the current user's guid, gtoken and deadline from UserManager, sets page, ApiConstants.pageSize as count and maxId, then hands it to RequestDispatcher.sendRequest. The reward income and outcome fragments repeat those same lines, each with its own model class. UserListFragment repeats them too, with a UserPageRequestModel. The only real difference between them is the relative path. So I'm pulling the construction into one static helper that takes a path, page and maxId and returns a UserPageRequestModel. All three call sites can then pass it their path.

I'm choosing a static helper over inheriting from UserListFragment because WithdrawRequester is not a fragment, so the fragment method can't serve it. UserListFragment's own createUserPageRequest probably should delegate to the helper too, after picking path or otherPath. The per-list model classes become dead, so the WithdrawListRequestModel import goes away. The file itself can be reused for another model. I should check that the server accepts the same field names and that nothing serializes by class name. The model's fields are identical, so the request parameters should not change. A test should pin that the withdraw request still carries the same guid, gtoken, deadline, page, count and max_id, including a null max_id on page 1.